Font lookups in text measurement, and in the test that checks it, pass a bare 0 as the face argument to Font.getFont. That hides that the system face is meant. They should name the face explicitly so the intent reads clearly and stays consistent across the code.

TextCell computes its cached height and width by calling Font.getFont with a literal 0 for the face. The style comes from the top byte of color, which it gets as color >>> 24. TextLineTest builds its expected font the same way, with 0, Font.STYLE_BOLD and Font.SIZE_MEDIUM, and then compares getMaxHeight and getTotalWidth against that font's height and stringWidth. The bare 0 probably works because it is the value of Font.FACE_SYSTEM, but a reader has to know that. I'd rather name the constant than add a comment or a local alias.

Both TextCell call sites and the test need the same replacement. If the test used a different face from the production code, its expected widths and heights could drift apart from what TextCell measures. Behaviour should not change. The test should keep checking that the line height is the larger of 16 and the bold medium font height, and that the width is 17 plus the width of "Hi".